The pause-menu sound test reads the saved options through a reflective field lookup with a cast. This is noisy and brittle, and it won't be caught at compile time if the field changes. The test should read the options directly, like the other tests now do for game state that is reachable.

In PauseTest the sound check calls GameHarness.field("savedOptions") three times and casts each result to int[] before indexing element 0. It does this once for the starting value, once after pressing RIGHT to show the sound toggled, and once after resuming and pausing again to show the choice was kept. The field is reachable from the test as GameUtil.savedOptions, so the reflection only adds a string name that can break silently and a cast that hides the type. I'm switching all three reads to GameUtil.savedOptions[0] and leaving the assertions and key presses as they are.

The same cleanup is probably happening across the test suite. For example, playerTwoId and playerOneId are now read straight from GameUtil, and slideClosed and GameScreen2.state are accessed directly. Fields that are still private stay behind GameHarness.field or intField. The test keeps checking the same things: RIGHT flips element 0 to 1 - sound, and the value survives pause, resume and pause.